The activities in the app reach the same shared services through different names. This one uses `application.resourceStrings` and `application.getLanguage()`. Others use `mainApplication.strings` or a static `LocalizedStrings` holder. The preference editor setters and the web activity builder options also carry verbose prefixes. Every screen should reach localized strings, the current language type, stored check-in values and the web page launcher through one consistent, shorter vocabulary. New screens should not have to guess which spelling applies. This pre-check-in form must behave exactly as it does today after the move.

This screen is the pre-check-in form. In `onComplete` it fills the title, labels, tips, hint and button from `application.resourceStrings`. It branches on `application.getLanguage()` equal to 3 to hide the second tip and clear the surname hint. On confirm it checks that the surname is not empty and shows `last_name_error` if it is. It then stores the last name, PNR and timestamp through `preferenceStore.edit().setCheckInLastName()` and the two similar setters. It builds the check-in URL, appending `&lang=en`, `&lang=cn` or `&lang=tw` for language 3, 2 or 1, and opens `WebActivity_` with `withTitle` and `withUrl` before finishing.

The trouble is naming, not behaviour. Neighbouring activities reach the same things as `mainApplication.strings`, `mainApplication.getLanguage()` and `LocalizedStrings.Messages.*`, and `LocalizedStrings.getLanguageType()` in airport queries. So the same concept has three or four spellings. The project is settling on a single `app` field with `strings` and `getLanguageType()`. The dialogs are also moving to `show()` and `dismiss()`. This file has to follow or it will not compile once the old accessors go away.

I could add aliases and leave the old names in place. That only widens the spread of names. Every call site needs to move anyway, so I am renaming directly: `app.strings.*` for each resource string and `app.getLanguageType()` for the four comparisons. The preference editor accessors become `checkInLastName()`, `checkInPnr()` and `checkInTime()`. The web activity builder options become `title(...)` and `url(...)`. Both of those are generated or shared APIs, so I need to confirm their new names are in place where they are defined. I should also check every other user of the old names across the project, since more files than these change.

Edge cases are about keeping semantics identical. The language checks must keep the exact values 3, 2 and 1. Any other value must still send no `lang` parameter. I need to confirm that `getLanguageType()` returns the same numbering `getLanguage()` did and is not, for example, zero-based. Stored values must keep their keys, so renaming the editor accessor must not change the underlying preference key. Otherwise previously saved check-in data would be lost. An empty booking reference must still be submitted. The AllCaps filter logic stays as it is.

A test should drive the form with an empty surname and expect the `last_name_error` message. With a surname filled in, it should assert that the preferences hold the last name, PNR and a timestamp. It should assert that the launched web activity gets the pre-check-in title and a URL ending in the right `lang` for each language type, with none for an unknown type. Finally, it should check the tip visibility and hint for language 3 against the other languages.